The payment screen, along with the summary, tax-professional and send-email screens, reads the device id from SharedPreferenceValues through a `DID` property. Kotlin callers need to read it through `getDID()` instead. Otherwise the device id may not reach the IRS payment requests correctly and the build may fail.

Right now IRSPaymentFragment fills `innerModel.DId` from `SharedPreferenceValues.DID` in two places: the request model that loads the IRS payment details and the one that saves them, where PBALOPTION comes from the radio buttons. The preference holder now exposes the device id through `getDID()`, and probably also `getPD()`. Depending on how that accessor is declared, Kotlin may no longer see it as a `DID` property, so reading `.DID` could stop compiling or stop resolving. I'm switching both call sites to `getDID()` and leaving AT, UId and RID as they are.

I'm not changing the target field. IRSPaymentDetailModel has both `DId` and `DID` as separate public fields, and setting one leaves the other null, so I keep assigning `DId`, which is what these requests send today. The same switch is needed in SummaryFragment, TaxProfessionalDetailsFragment and SendEmailDialog, including SendEmailDialog's import. A test should check that the built request model carries the stored device id in `DId` and not in `DID`.